The listing row interface has been renamed and the other message board rows have moved to it, but MessageItem still implements the old listing type and DismissableItem. It needs to match its sibling rows so the message list keeps compiling and binds every row type the same way.

MessageItem currently implements DismissableItem and ListItem. LoadMoreTextItem and HideRepliesTextItem now implement MessageActionDialog and ItemView, and override bind instead of bindViewHolder. MessageListFragment now stores its rows as List<ItemView> and scans them with instanceof MessageItem to find topCommentId and bottomCommentId. A MessageItem typed against the old interface no longer fits that list. I am swapping both interfaces so that MessageItem declares the same pair as its siblings, rather than keeping DismissableItem next to the new listing type. That keeps the row types uniform. I still need to check whether anything casts to DismissableItem or calls its methods on a MessageItem.

Beyond the import and the implements clause, MessageItem's override of the listing method has to match the renamed interface, probably bind(RecyclerView.ViewHolder). It must also satisfy whatever MessageActionDialog declares. Both points need a look in the rest of the class. A test should cover three things. A MessageItem sits in the adapter's items list and binds through its LocalViewHolder. The fragment's top and bottom scans still pick out the first and last MessageItem. Reply and load-more rows keep binding unchanged.